When a coroutine calling updateGstAndSaveMappingSafeApiCall is cancelled, the cancellation is caught and returned as a failed Result. The caller then sees an ordinary error instead of stopping. Cancellation should propagate normally so structured concurrency works, while every other error still comes back as a failed Result.

Right now updateGstAndSaveMappingSafeApiCall wraps its whole body in a try that catches Throwable. NoConnectivityException comes back as Result.failure as-is, and everything else goes down the else path, which the comment says is wrapped in an IOException. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request the coroutine doesn't stop. It returns a failure, and the caller may go on to show an error or retry. That breaks cooperative cancellation.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Listing specific exception types would risk letting other errors escape. The simplest fix is to rethrow CancellationException as the first check inside the existing catch, importing it from kotlin.coroutines.cancellation. The connectivity and wrapping behaviour stays the same. I'll update the KDoc and the inline comment to say cancellation is excluded. A test should cancel the call while it is suspended and check that cancellation propagates rather than yielding a Result. It should also confirm that NoConnectivityException and other errors still come back as failures.